Two problems in NetworkManager. First, asking for the same service interface with the same converter but a different base URL returns the instance cached for the first URL, so requests go to the wrong server. Second, the HTTP response cache is placed under a system download-cache directory instead of the app's own cache storage. Each URL should get its own service, and the cache should live in app-private storage.

Right now buildService keys serviceCache on the interface name plus the converter factory's class name. The url parameter is passed to the Retrofit builder but is not part of the key. So after the first call for an interface and converter pair, any later call with a different url gets the old instance back. I'll append the url to the key and update the javadoc example to match. Keying on the url string means two spellings of the same address, such as with and without a trailing slash, would create two instances. That costs a little memory but is harmless. A test should build the same interface with two URLs and check that each instance's baseUrl matches the URL it was built with, and that repeating a call with the same URL returns the same instance.

For the OkHttp Cache, init currently uses Environment.getDownloadCacheDirectory(). That is a system location, and the app probably cannot write to it. I'll use context.getCacheDir() instead, because a context is already available in init. I'm keeping the "cache" subfolder name and the 10 MB size unchanged.